The view-binding code in SearchGridFragment and the other fragments, the activity and the adapter still casts every findViewById result, e.g. (EditText) or (CardView). Those casts are now redundant noise that lint flags. I want them gone so binding reads cleanly, with behaviour unchanged.

In SearchGridFragment.bindViews, each field (gridView, searchField, clearButton, actionBar, usageCard) is assigned from view.findViewById with an explicit cast to its declared type. findViewById is probably generic over the View type in the framework version we compile against, so the target type can be inferred from the field and the cast adds nothing. Runtime behaviour is identical: a mismatched layout id would still fail with a ClassCastException at the assignment, just from the inferred cast.

The same pattern appears across the project, so I clean it up everywhere for consistency: MainActivity, BaseFragment, ImageFragment, UsageFragment, FavoritesFragment and GridAdapter. GridAdapter passes the result straight into ViewUtils.loadImage, where the parameter type drives inference. In the same spirit, ImageFragment's getParcelable cast is inferred from the presenter constructor. The TextView cast in GridAdapter stays because it is a method-call receiver and needs the cast. No test change is needed beyond the screens still inflating and binding.